Paging on the route selection screen drifts out of step. When a load, refresh or load-more request fails, the page counter still resets or advances as if it had worked. The next load-more then skips a page or asks for the wrong one. The counter should change only when a request actually returns routes, so a failed request leaves the position where it was.

In SelectRoutePresenter, the three methods that fetch routes (initial load, refresh and load-more) each chain a second doAfterTerminate that calls resetPage, resetPageForRefresh or incrementPage. doAfterTerminate runs on both completion and error, so a failed request still moves the counter. On load-more this is the worst case: after an error, incrementPage has already bumped the page, the retry asks for the following page, and one page of routes is lost. The bookkeeping belongs with the success path, not with termination in general.

I'll move each page update into a doOnNext so it runs only when a list is emitted. The doAfterTerminate calls for endLoad, endRefresh and endLoadMore stay as they are, because the loading indicators must stop whether the request succeeds or fails. Putting the update in the onNext consumer next to showRoutes or appendRoutes would also work, but keeping it in the chain matches the existing style. If a request completes without emitting anything, the page also stays put, which seems right. A test should force an error on load-more, then retry, and check that the page requested is the same one as before the error.